The prescriptions screen builds its loaded list state by hand, wrapping the recipes in a content holder with a fixed error type. Other list screens are meant to share one way of building that state. Prescriptions should use it too, so behaviour stays consistent and the bespoke wiring can go.

Right now, once the recipes arrive and the "view" analytics event with "Кол-во рецептов" is sent, `PrescriptionsLoader` emits a `PrescriptionsListState` built directly from `Content(recipes)` and `StateErrorTypes`. That ties this loader to the screen3 content wrapper and the errorview type. The other list screens probably already go through the shared compose helper instead. So the fix is to call `ListStateLambda(recipes, 21)` and apply the result to the current state inside `emitState`. I keep the catch path, `SaException` analytics and `classifyError`/`ErrorState` handling exactly as they are.

The helper returns a general list state, so I have to cast it to `PrescriptionsListState`. If it ever builds another type, that cast fails at runtime inside the try block. The existing catch would then show the failure as an ordinary load error. I still need to check what the second argument, 21, controls in the helper. I also need to check how the helper treats an empty recipe list.

A test should load a list of recipes and assert that the emitted state is a `PrescriptionsListState` holding those recipes. It should also check that the analytics count still matches.